The ad data holders use field names that don't match what they store. DisplaySettings keeps Package_Name as "secondaryText", Requesting_App as "title", Account_Name as "footer", Created_Date as "header" and Status as "subtitle". ItemSettings has the same kind of problem. Anyone reading the parsing or model code is misled. The fields and setters should be named after the JSON data they actually hold.

Right now DisplaySettings has presentation-style fields: title, subtitle, header, footer and secondaryText. InHouseInterstitialAd fills them from adJson keys that have nothing to do with layout. Package_Name goes into secondaryText, Requesting_App into title, Account_Name into footer, Created_Date into header and Status into subtitle. The names suggest these fields drive on-screen text, which is misleading. ItemSettings has the same problem: header holds Created_Date and count holds SequenceNo. I'm renaming the fields and setters to packageName, requestingApp, accountName, createdDate and status, plus createdDate and sequenceNo in ItemSettings, so each one matches its source key.

This is a pure rename. Types, defaults (null, and -1 for sequenceNo) and the optString/getInt calls stay the same. The call sites in InHouseInterstitialAd and InHouseMoreAppsAd have to switch to the new setters. I still need to search the project for any other callers of the old setters, or code that relies on the old names through reflection or serialization. There is no behaviour to test beyond a compile. A simple check is that parsing a sample ad JSON puts each key into the matching field.